The method that fills the classify right-hand grid builds its list of category titles in a local array named `str`, which says nothing about what it holds. Rename it so that the code reads clearly when someone next works on it. Behaviour must not change.

Right now the method takes `dataList` from `dataBeans.get(index)` and copies each item's `getTitle()` into a String array called `str`. It then hands that array to an `ArrayAdapter` with `R.layout.layout_textview` and sets the adapter on `gridView`. The name `str` only gives the type, so a reader has to trace the loop to see that the array holds the grid labels. I will rename it to `titles`, which matches what the loop stores.

This is a rename of a local variable and nothing else. The array size, the loop bounds, the adapter construction and the assignment to `dataList` all stay as they are. The variable is local, so nothing outside the method can refer to it and no other code needs updating. No new test is needed. Existing behaviour for the grid's labels and for the click handler's lookup of positions in `dataList` should simply keep passing.